Null-tolerant equality checks across the codebase go through several differently named helpers on CallbackUtils (l, areEqual, equal, equalStrings) that all seem to do the same job. They should use one standard equality check everywhere, so readers don't have to confirm each helper's meaning and the duplicates can eventually be dropped.

In SelectedItemContent.invoke, isSelected compares this.state.d.getValue() with this.selectedItem through CallbackUtils.l. When allowEmpty is false and the state value does not match selectedItem, the code walks the list backwards with a ListIterator, using the same helper to find the last element equal to target, and leaves candidate null if none matches. The name l says nothing about what it does. I read it as a null-safe equals, probably the same as Kotlin's Intrinsics.areEqual, which is already on the classpath because the class uses kotlin.Unit and Function4. Switching to Intrinsics.areEqual here and at the matching call sites elsewhere puts one well-known check in place of several local aliases. I prefer that to keeping CallbackUtils and renaming one alias, which would leave the duplication in place.

The behaviour has to stay the same. Null on either side must still compare safely, and equality must still go through equals rather than identity. Before I switch, I need to confirm that l really has those semantics. The nearby comment still says "by CallbackUtils.l", so I should reword it. A test should pin down several cases: a null state value, an equal but distinct selectedItem counting as selected, the last of several matching elements being picked, and candidate staying null when nothing matches.